In the month view's fling handling, the locals that hold how far the finger travelled are named as if they were velocities. A comment is needed just to explain the mismatch. The names should say what the values are, so the swipe check reads plainly and is not misread later.

In onFling of MonthGestureListener, the code takes the absolute difference between the x coordinates of e1 and e2, and the same for y. It stores these in xVelocity and yVelocity, and a comment admits they are really travelled distances. The real velocities come in as the velocityX and velocityY parameters, so the local names invite confusion with them. I rename the locals to xDistance and yDistance and drop the comment, because the names now carry that meaning. The condition keeps its exact shape: the fling is rejected when the horizontal distance is below MonthView.MIN_VELOCITY or the vertical distance exceeds the horizontal one.

MIN_VELOCITY is really used as a distance threshold too. Renaming it would reach into MonthView and possibly other callers, so I leave it for now; it probably deserves a look. Behaviour is unchanged, so a test should only confirm that a mostly horizontal fling still switches months and a short or mostly vertical one still returns false.